In MethodSignatureData.equals, the cast comparison object is named methodSignatureData. That makes the long single-line comparison hard to read and hard to check against hashCode. The method should read clearly with a short, conventional name, and its behaviour must not change.

Right now equals checks instanceof, casts obj to a local called methodSignatureData, and compares returnType, valueParameters, typeParameters and errors with equals. The comment says these are the same four fields that hashCode combines. The local name repeats the class name, so the one-line return statement is long and the four field comparisons are hard to read side by side. I am renaming the local to "other", the usual name for the opposite operand in equals. The same cleanup of generic names (function2, runnable, t, suspendFunction1) is happening in other classes.

I considered splitting the return across several lines or using a helper such as Objects.equals. That would change the structure, and Objects.equals would also change null handling, which is more than a rename. The instanceof guard, the cast, the field order and the short-circuit && stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. Existing equality tests should still pass. A test that checks equal and unequal instances on each of the four fields would confirm that behaviour is unchanged.